Updating a form entry through the exported storage component does not get the same service wiring as other update paths: its update action never receives the plugin licence manager. Updates made this way should behave like any other update made through the host.

Right now the component builds its update action and hands it the storage manager, time zone manager, i18n factory, attachment manager and user macro library manager, but never a licence manager. The component has no such field at all. So the action probably runs with that dependency null and does not behave as it does when it is built elsewhere. Any exception from the update goes straight to the caller, so a failure there would surface directly.

I will follow the pattern the class already uses: a plain field with a public setter, so the container injects it like the other managers, and then pass it on to the action next to the attachment manager. A static lookup inside the action would break that pattern. I still need to check that the plugin's wiring actually supplies the licence manager to this component, or it stays null. A test should update an entry through the exported component on a running host and check that the update succeeds and the changed values are stored.